Every call to RequestHelper passes the HTTP method as a bare integer: 0 for reads and 1 for writes. Anyone reading a call site has to already know which number means which verb, and a typo would quietly send the wrong kind of request. The method at each call site should be readable at a glance. Behaviour must not change.

In this fragment, refreshStatistical and refreshDashBoard call RequestHelper.requestByJsonParam with a literal 0 as the method argument. The same pattern shows up across the app. requestByMapParam gets 0 in the customer fragments, the phone-code selector and both list base classes, and requestByJsonParam gets 1 in login and the profile editors. These numbers are probably passed straight through to Volley, which defines Request.Method.GET as 0 and POST as 1. So the fix is to name them with Volley's own constants: Request.Method.GET replaces 0 and Request.Method.POST replaces 1, plus an import of com.android.volley.Request in each file. Adding our own enum or constant class would be one more layer to keep in sync with the library. Changing RequestHelper's signature would touch much more code for no change in behaviour.

The values are identical, so the wire behaviour stays the same. I need to match each literal to the right verb, 0 to GET and 1 to POST. I shouldn't flip a call site by accident, and any other number I come across still needs a look. I should also check that the Request import doesn't clash with another class named Request in any file. A test could confirm that the home statistics and dashboard calls still go out as GET and that login still posts. Beyond that, a successful compile plus a search for leftover numeric method arguments to RequestHelper is the main check.